The scheme details screen's list adapter is typed as `android.support.v4.d.m`, an unclear support-library class driven through one-letter methods like `b(...)`. That is hard to read and ties the screen to that class. It should use the standard platform cursor adapter, and the list should still refresh the same way.

Right now the screen builds its adapter as `android.support.v4.d.m` from the `scheme_listform` layout, `schemeCursor`, `fromColumns` and `toViews`. `refreshList` re-queries `detailsTable.getBySchemeId(schemeId)`, hands the new cursor over through `adapter.b(...)`, re-sets the adapter on `schemeList` and invalidates the views. Nobody can tell what `b` means without opening that class. `android.widget.SimpleCursorAdapter` takes the same five arguments, and `changeCursor` is the plain-named equivalent, so I can swap the field type, the constructor and that one call and leave the flow alone. The platform `changeCursor` also closes the previous cursor, which matters because `refreshList` replaces `schemeCursor` each time. That five-argument constructor is probably deprecated on newer APIs, but I keep it so behaviour stays close.

The other list screens get the same swap, including `a(...)` becoming `setFilterQueryProvider`. Any other use of this adapter in the file still needs checking. A test should pin down that `refreshList` shows the rows for the current `schemeId` and that each column binds to its `R.id` view.